The race reroll logic strips the Skypiean wings and Fishman fin from a player's inventory in four places. Each of those removal calls names its lambda parameter `stackToRemove`. That name is long and reads oddly next to `_stktoremove`, the stack actually being removed. I want those four predicates tidied to a short, consistent parameter name so the blocks are easier to scan. Removal behaviour must stay exactly as it is.

Today each race-change branch builds an `ItemStack` for `SKYPIEAN_WINGS` or `FISHMAN_FIN`. It then calls `m_36022_` on the player's inventory with three arguments: a predicate matching any stack whose item equals that stack's item, a count of 1, and the player's `f_36095_.m_39730_()`. The lambda parameter is called `stackToRemove`. That is confusing, because the stack being removed is `_stktoremove`, not the candidate stack passed to the predicate. The two names differ by little more than case and an underscore, which makes the comparison harder to read than it should be.

I'm renaming the parameter to `p` in all four occurrences: two in the first branch and two in the nested branch further down. Nothing else changes, so the match logic, the count of 1 and the extra inventory argument all stay the same. I'm deliberately not restructuring the code, for example by folding the repeated removal into a helper. That would be a bigger change than the cleanup calls for, and the file's style is plainly repetitive per block.

The one real risk is that Java rejects a lambda parameter that shares a name with a local variable still in scope. So I need to confirm that no variable named `p` exists in any enclosing scope at these four sites, or the class won't compile. Behaviour should be identical. The check worth pinning down is that a reroll still removes exactly one wings item and one fin item from a player holding them.